The spectrum view uses names that don't say what they mean or that break the project's camelCase style. The left time-label field is spelled inconsistently next to its siblings secCenter and secRight. The two public helpers are called forMethod and reMoveMethod, which say nothing about what they do: one shifts every point one step right, the other drops the newest point once it passes the view's width. Readers currently have to open the bodies to find out. Give these members clear, consistently cased names. Behavior must stay exactly the same, because this is part of a wider naming cleanup.

Today the view keeps three label values, secleft, secCenter and secRight. The lowercase "l" makes the first one look like a different kind of field. update sets it in both branches: to sec minus twice middleTime while scrolling, and to 0 otherwise. onDraw prints it at subWidth/7 on the bottom edge. The two synchronized helpers have meaningless names. forMethod loops over spectrumModels and moves each point right by one step. reMoveMethod checks only the last element and removes it if its width is at or beyond getWidth(). Its comment already notes that it throws on an empty list.

I'm renaming the field to secLeft so it matches its siblings. The helpers get names that describe their effect, shiftRight and removeLastPastWidth. I considered broader names such as "move" or "trim", but they would hide two details a caller needs: the direction of the shift, and the fact that only the newest point is dropped and only after it passes the full width. I'm not touching the empty-list throw or the exact comparison semantics. This is a rename only, and changing behavior here would mix concerns.

The field is private, so all its uses are inside this class: the two assignments in update and the drawText call in onDraw. The helpers are public, so every caller elsewhere in the project probably needs updating in the same pass, and I still need to search for references to forMethod and reMoveMethod. The sibling renames in the other classes follow the same spirit. No logic changes, so a test only has to confirm that the project compiles and that the labels still read as before. For example, with middleTime 6 at sec 20 they should read 8, 14, 20 while scrolling, and 0, 6, 12 before scrolling starts.